The scheduling wiring code imports its collaborators from short placeholder packages (backends, jobs, store, sync, inject) that don't match the datatransport runtime it runs against. It needs to compile against the real runtime types and the standard javax.inject Provider so the module builds and links.

This file is a ScopedProvider whose get builds a new DefaultScheduler each time and fetches all five dependencies anew. Today it imports BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from the bare packages backends, jobs, store and sync, and Provider from inject. Those packages don't line up with the runtime under com.google.android.datatransport.runtime. Meanwhile ScopedProvider and DoubleCheck in injection are moving to javax.inject.Provider. If this factory kept the old Provider, its provider fields would no longer match what ScopedProvider extends.

The fix is to point each import at its fully qualified runtime location: runtime.backends, runtime.scheduling.jobscheduling, runtime.scheduling.persistence and runtime.synchronization, plus javax.inject.Provider. Executor stays on java.util.concurrent. I'm only retargeting imports, not adding adapters or aliases, because the classes are the same concepts under their real names. The body should compile unchanged. I still need to check that the constructor DefaultScheduler expects matches the new types. DefaultScheduler, SchedulerComponentFactory and PriorityConfigFactory are being moved to the runtime types too, though with changes beyond their imports. A build of the module is the real test, and a small check that get returns a fresh DefaultScheduler on each call would pin down the behaviour.